The icon bitmap providers take constructor parameters named after a drawable, insets and a default colour, which do not match what the values mean inside. A comment has to translate them. The parameters should carry their real meanings, and the drawn markers must not change.

Today `IconDrawableCache` accepts `drawableRes`, `name`, `left`, `top`, `right`, `bottom` and `defaultColor`. It then copies each one into a private val with a different name: `iconSize`, `iconPrefix`, `padding`, `radius`, `strokeWidth`, `shadowSize` and `marginSize`. Those vals are passed to `DrawableResourceProvider`. Anyone reading `MarkerIcons` sees named arguments like `top = 1` and cannot tell that this is the radius. I'll turn the internal names into `private val` constructor parameters and keep their order. That drops the alias block and its comment, and any positional caller still lines up. Keeping two sets of names with a better comment would leave the same trap in place.

The named call sites in `MarkerIcons` must be renamed with the same position-to-name mapping. For example, `vehicleIconLarge` has to end up with `radius = 1` and `shadowSize = 15`. `DrawableResourceProvider` gets the same treatment. Its order differs: its fourth slot is `borderWidth` and its fifth is `radius`, so its call sites must follow that order and not copy the cache's. Other callers of either class probably use the same old names and still need a look. A test should check that each marker gets identical values to before, or produce the same bitmap for the large and small icons.